The RecyclerView adapter overrides in PostThreeAdapter and the other post, label and comment adapters name their parameters with opaque names like `viewGroup`, `i` and `v`. A reader can't tell which int is a view type and which is a position. Rename them to match the framework's meaning.

In PostThreeAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and forwards both to createHolder. onBindViewHolder takes `(PostThreeHolder postThreeHolder, int i)` and forwards to bindPost. The same `i` stands for two different things, a view type in one method and an adapter position in the other. That invites mistakes when someone edits the helpers. I'll rename them to `parent`/`viewType` and `position`, which are the RecyclerView contract's own names. I'll keep the holder parameter name as is.

This is purely a rename. The signatures, overrides and forwarding calls stay identical, so behaviour does not change and no new test is needed beyond the project still compiling. For consistency I'm doing the same in the sibling adapters: PostOne, Four, Five, Six, Seven and Eight, plus LabelAdapter. I'm also renaming CommentAdapter's `v` to `holder` and GalleryAdapter's `getView` index to `position`, including its use in `images.get`.